EmojiMetadataReader.read returns a type with an unclear name, `g2.b_2`, built through an equally unclear factory, `g`. Callers cannot tell what they are getting back. It should return the emoji2 flatbuffer metadata list type under its real, readable name, so the reader fits the surrounding emoji2 code that is moving to clearer names.

Today `read` takes a duplicate of the caller's buffer, so the caller's position and order stay untouched. It locates the metadata table through `readMetadataTable`, moves the duplicate to the table's start, and hands it to `g2.b_2.g`, which returns a `g2.b_2`. Judging by the call site, that type is the flatbuffer root for the metadata list. The cryptic names make the signature unreadable, and they don't match the sibling files, where `EmojiMetadata` is being renamed to `TypefaceEmojiRasterizer`.

I'll make `read` return `androidx.emoji2.text.flatbuffer.MetadataList` and build it with `getRootAsMetadataList(source)`. I'll use the fully qualified name rather than an import so nothing else in the file has to change. The duplicate-and-position logic stays exactly as it is. Every caller of `read` probably still types its result as `g2.b_2` and needs to be checked and updated. A test should confirm that the caller's buffer position is unchanged after `read`, and that a parsed font yields a usable metadata list.